The palette lab opens on whatever colour was last stored, for example one picked on a colour card, instead of its default. It also overwrites the stored last colour with the colour it shows at startup. Wanted: the lab opens on its default colour, and the stored last colour stays intact so the "use last colour" button can bring it back.

Today PaletteLabActivity starts by calling updateBase(pref.getInt("last_color", baseColor)). updateBase always writes the colour it receives back into "last_color". So the screen opens on the previously chosen colour rather than the default. Because every update persists, any initial render of a default would also overwrite the colour a card had set, which breaks btnUseLastColor. I will open on baseColor and give updateBase a save parameter that defaults to true. The startup call passes false, and every later user-driven update keeps persisting. This is cleaner than stashing and restoring the preference around the first render.

For the test, the tool-screens flow sets #6C5CE7 through a colour card and then opens the lab. The formula should start with "[平衡模式] 基准 #4D96FF", which is presumably the default. After tapping btn_use_last_color it should show #6C5CE7. That proves the stored colour survived startup.